The logo "general" options dialog (alpha, rotation, handle visibility) does not work as intended. Its view fields and click handlers carry bare `@BindView` and `@OnClick` annotations that never say which layout view they belong to. As a result, the seek bars, labels and buttons are never tied to the screen, and close, OK, handle visibility and rotation plus/minus cannot fire. Each field and handler should be bound to its own view in the logo general options layout, so that opening the dialog, adjusting values and closing or confirming all behave correctly.

Right now `OptionsLogoGeneralFragment` declares eight bound fields: `alphaDisplay`, `alphaSeekBar`, `handlesVisibilityImageView`, `rotationDisplay`, `rotationLayout`, `rotationMinusBtn`, `rotationPlusBtn` and `rotationSeekBar`. It also has five click handlers: `onCloseClicked`, `onHandlesVisibilityClicked`, `onOkClicked`, `onRotationMinusClicked` and `onRotationPlusClicked`. Every one of these annotations is bare. ButterKnife looks views up by the id given in the annotation, so with no id there is nothing to resolve. That probably does not even build, and it certainly cannot bind. The same bare annotations appear in other dialogs and promo fragments, so this is a project-wide gap and not a one-off.

The fix is to give each annotation the id of its view, using the `logo_options_general_*` ids. The companion `OptionsLogoGeneralFragment_ViewBinding` already looks up these same ids, such as `logo_options_general_alpha_seek_bar` and `logo_options_general_rotation_plus_btn`, so the annotations must match it exactly. I considered replacing the annotations with manual `findViewById` calls in `onCreateView`. I am not doing that because the rest of the fragments rely on the binder and an `Unbinder`, and keeping one mechanism is simpler. In that binding class, I am also renaming the helper calls whose purpose is unclear from their names to `findRequiredViewAsType` and `castView`.

The rotation minus and plus buttons are both a field and a click target on the same id. The binder resolves each of them once, casts it to `FrameLayout`, and attaches a debouncing listener. The field id and the click id must therefore be identical, or the binder will complain or wire the wrong view. Close, OK and handle visibility are click-only. Their ids (`logo_options_general_close_btn`, `logo_options_general_ok_btn` and `logo_options_general_handles_visibility_btn`) need to exist in the layout. I still need to check that, because the required-view lookup throws when an id is missing. The other dialogs and promo screens need the same treatment with their own ids.

A test should inflate the dialog and assert that every bound field is non-null and of the expected type. It should also check that clicking plus and minus moves `rotationSeekBar` progress. Close should restore the alpha and rotation passed in the arguments and then dismiss, and OK should simply dismiss.